The screen orientation a user picks in app settings is not applied when the app is launched again. The setting is saved, but the root screen still follows the device rotation after a restart, so the choice seems ignored. At startup, the app should restore the saved orientation, and it should fall back to following the device when no choice is stored.

RootActivity's startup path runs intent handling and then `viewModel.updateBackLight()`. It never reads the saved screen-orientation preference, so a stored choice such as PORTRAIT has no effect until the user changes it again in settings. The fix is to read the key through `ApplicationSettingUseCase` at that same point, resolve it with `ScreenOrientation.findByKey`, and pass the result to the existing `setScreenOrientation`. `findByKey` already maps unknown keys (for example 9) and null to AUTO_DEVICE_SCREEN. A fresh install should therefore still end up with an unspecified orientation. I get the use case from kodein, the same way the activity pulls other dependencies, so no new wiring is needed.

The existing settings test checks the defaults and the key fallback. I'm extending it rather than adding a separate test. First it asserts that a fresh root has `SCREEN_ORIENTATION_UNSPECIFIED`. Then it writes PORTRAIT's key into `pref_key_screen_orientation_key`, relaunches via `Start.run`, and asserts `SCREEN_ORIENTATION_PORTRAIT`. I'm renaming the test to match what it now covers.